The flight information screen's tests cover only the basics: that the flight loads and that the aircraft screen opens. Much of what users rely on on that screen goes untested. That includes adding a flight to favourites and then monitoring it, sharing the flight with another app, the map, seat map and boarding-pass photo tabs, and the rating summary built from other travellers' comments. These features can break without anyone noticing. I want tests that drive the screen the way the app does and check each of these user-visible behaviours. The tests must not leak a signed-in user into later tests.

Right now the flight tests open the screen through ActionsController.startFlightInfo and wait until isLoading() turns false. They check the airline, status and departure time on the first tab, and one test opens the aircraft screen. The helper that opens a flight is private, and nothing signs a user out afterwards. I want to cover more of the screen. For that I need the opener to be static so other tests can reuse it, and I need a way to post comments as different users without leaving a session behind.

The wait condition needs care. The screen finishes loading the flight before its comments arrive. A rating test that only waits on isLoading() can therefore read the tab before allComments is filled in. I'll make the opener also wait for allComments to be non-null, so every test starts from a fully loaded screen. I'll also add an @After that calls DataLoader.logout(). The comment helper signs in fresh users through MainTestSupport.signIn, and that state must not carry into the next test.

For favourites and monitoring, I'll read the options menu through Robolectric's shadow. The monitor item should start hidden. After I click favourite, I wait until both item.isFav and DBActionsController.checkIsFavourite agree. Then I invalidate the menu and check that monitor is now visible. Clicking monitor should set isMonitored, and a second click on favourite should clear the flag both on the item and in the database. Checking the database as well as the in-memory flag keeps the test from passing when only one of them changes.

For sharing, I'll tap share_view on the first tab, which I also assert is visible in the existing first-tab test. Then I find the bottom sheet by BaseShareBottomSheet.TAG and count five options in its list. Clicking the last one, at position 4, should start an ACTION_CHOOSER. The chooser's inner intent should carry text that mentions the airline code and flight number. I'm only checking "contains", because the exact share wording isn't mine to fix.

For the tabs, I'll select the map, seat map and tickets-photos fragments in turn. The map holder should gain a child view, and the status text should be non-empty. The seat map pager should have as many pages as the activity's photo list, and that list must be non-empty. The boarding-pass add button should be visible. The notes fragment should not have been added at all, because nothing so far asks for it.

For the rating, I'll post two comments on one flight, 5 from Alice and 3 from Bob. Each goes up as a new user with objType 3 and baseObjCode set to the flight name, the same way the comments screen posts them. I log out before opening the flight. The screen should then report two comments, show rating_view, and display "4". The first two comment views should together contain both texts, in either order, since I shouldn't depend on server ordering. Waiting on the addComment callback keeps the posting synchronous enough for the test to read the results.